The result fragment's interstitial ("cp") ad code goes through a class named AliasConstantsFour, a name that says nothing about its job. The ad entry point should have a descriptive name so readers can tell these calls load and show the cp ad, while ad behaviour stays the same.

Right now initCpAd in BKYCommonResultFragment calls AliasConstantsFour.loadCpAd with an AliasConstantsFour.Callback. On onSuccess it re-checks activity and calls showCpAd, and it leaves onProgress, onStatus and onError empty. Afterwards it calls setAdScene(""). Nothing is broken. The trouble is the name: AliasConstantsFour hides that the class is the cp ad manager, and it sits next to AdManager, which makes things more confusing. I'm renaming it to CpAdManager in lib.common.core.ad. It lines up with AdManager and says what the class does.

This is a rename only. The load/show order, the null-activity guard, the empty callbacks and the empty scene string all stay as they are. I'm not folding the class into AdManager, because that would change its API and go beyond a rename. The library class itself and every other caller of AliasConstantsFour need the same update, probably in other fragments too, or the build will fail. A compile check plus a quick manual run confirming the cp ad still shows after load is enough to cover it.